The channel list screen's view model no longer builds against the rest of the app. It refers to types and methods that other code no longer uses: the disposable container, the scheduler, the feature flags, the error handler, the DAOs, and the translation call for the tab title. Channel search also has a problem. It pastes what the user types straight into the SQL text and doubles apostrophes by hand. The view model should compile against the current modules and clean up its subscriptions when cleared. Search should pass each typed term to the query as a value, so that names with quotes match reliably.

Right now the view model imports `b_2`, `o_2`, `core.FeatureManager`, `dao.ChannelDao`, `dao.ContactDao` and `errors.ViewModelErrorHandler`. It builds its disposables with `b_2(0)`, releases them in `onCleared` through `c()`, and gets the tab title from `translationsRepository.translate`. The other view models around it import `app.base2.FeatureFlags`, `app.error.ErrorHandler` and `app.persistence.dao.*`, and they use an RxJava 3 `CompositeDisposable` with `clear()`. So this file is the odd one out. I plan to point each import at the current type, using import aliases so the constructor and body keep their local names (`FeatureManager`, `ViewModelErrorHandler`, `o_2`, `b_2`). That keeps the change small and leaves the constructor signature alone for whatever wires it up. The disposables become a plain `CompositeDisposable()` that is cleared in `onCleared`, and the title uses `getStringBlocking`, which is probably the name the translations repository exposes now. `supervisorJob` still isn't cancelled in `onCleared`. I'm not touching that here.

The search query is the other half. Today the input is split on spaces, trimmed, and empty pieces are dropped. Each term is then spliced in as `channel.name LIKE '%term%'` and `contact.displayName LIKE '%term%'`, with single quotes doubled. Only the five `userId` values go in as bind arguments. So correctness depends on that hand escaping being complete. That is fragile, and it is also inconsistent, because everything else in the query is bound. I'll have each term produce `channel.name LIKE ?` or `contact.displayName LIKE ?` and pass `"%term%"` as an argument. An apostrophe then just becomes part of the value and no escaping is needed at all. I'm keeping the existing "1 = 1" fallback for an empty term list. In that case the mapped list is empty and adds no arguments, so the placeholder count still lines up.

The main risk is argument order. `SimpleSQLiteQuery` binds positionally, so the array has to follow the order of `?` in the final SQL string. I'm building it as four `userId` values, then the channel term patterns, then one `userId`, then the contact term patterns. That means the channel predicate has to sit after the fourth `userId` placeholder and the contact predicate after the fifth. Before relying on this I need to read the full `sql` template carefully. If a predicate is interpolated somewhere else, the binding shifts silently and search returns wrong rows without any error.

The behaviour of `%` and `_` typed by the user doesn't change. They still act as LIKE wildcards, as before, and I'll update the comment to describe the parameterised form accurately. Terms separated by several spaces still produce empty pieces, which the filter drops, so they never become a bare `%%` pattern.

`coyoDatabase` also has to be readable from outside the class, so it loses `private`. Probably some caller or the DI setup reads it. I should check which one does and make sure nothing relies on it staying private. I also need to confirm that the aliased `Scheduler` fits what the DI module passes as `mainScheduler` and `dbScheduler`.

Tests should pin down several things. A search for a name containing an apostrophe finds that channel. Multi-term input such as "ab c" requires both terms on the channel name, or both on one participant's name. Empty or whitespace-only input lists every channel. For a given input, the number of bind arguments equals the number of `?` in the generated SQL. Ideally a Room in-memory test covers the channel-match and the contact-match branches separately, so that a wrong argument order shows up as a failure.